The two inbox notification fragments take their "items updated" listener through a Java-style setter method, which reads awkwardly from Kotlin callers. The listener should be exposed in idiomatic Kotlin form, while the inbox screen keeps enabling or disabling the shared clear-all menu item as before.

Today InboxActivity registers callbacks by calling setOnItemsUpdate with a trailing lambda on both sfNotificationsFragment and cfNotificationsFragment. Each callback first checks that viewPager.currentItem matches its own tab, then sets the enabled state of action_clear_all from its adapter's item count. I am turning the setter in the fragments into an assignable function-typed property. That is the usual Kotlin shape for a single listener and lets callers assign, clear or read it directly instead of going through a wrapper method.

The edits to the fragment classes are in other files. Here each call site becomes a property assignment with the same lambda body, so the tab guard and the menu update logic are not touched. I still need to check every other caller of the old setter across the project, because removing it breaks any that remain. A test should confirm that an item change on the visible tab toggles clear-all, and that a change on the hidden tab leaves it alone.